When a product color group has no recorded size selections yet, its size grid gets no check-state map at all, which can break or misbehave once the size adapter reads it. Every group should start with an empty selection state so that binding the grid always works.

Right now getView builds a ProductSizesListAdapter for each color group and passes it chosedChidMap.get(groupPosition) directly. The comment above it even says get returns null when the group has no entry yet. So the first time a group is bound, the size adapter probably receives a null map, and any lookup or put on it during its own binding or click handling would throw. The fix I want is at this call site: read the map into a local and fall back to a new empty HashMap when it is null.

I considered seeding chosedChidMap for every group up front. But the null check here covers every path into this method, whenever chosedChidMap is filled. One catch is that the fallback map is not stored back into chosedChidMap, so selections made in it may not survive a redraw. I still need to check whether ProductSizesListAdapter writes into the map it receives and whether anything reads those selections back. The comment needs to say that a missing group now gets an empty map. A test should bind a group that has no entry and assert that no exception occurs and that no sizes show as checked.